When audio plays, the lesson screens' play buttons should turn the app's primary green. Instead they get a wrong, unintended tint on every Android version, because a colour resource id is passed where an actual colour value is expected. This affects every lesson screen, across the English, Hindi and Urdu lessons.

When playback starts, the button's background is tinted in two ways. On Lollipop and later, it uses setColorFilter with PorterDuff.Mode.SRC_IN. On older devices, it wraps the drawable with DrawableCompat, calls setTint and unwraps it again. Both paths pass R.color.primaryGreen directly. That value is a generated resource id, not an ARGB int, so the filter and the tint apply whatever colour that id's bits happen to encode. The existing comment in this file already says as much. The fix is to resolve the id through getResources().getColor(...) in both branches and to drop the comment, which will then be out of date.

I keep the version split and the wrap/unwrap handling as they are. ContextCompat.getColor would avoid the deprecated single-argument getColor. But I am matching the call used alongside this fix in the other lesson activities, and they need the same change. Probably more lesson files share this block, so I should search for any remaining uses of R.color.primaryGreen that pass the raw id. The test should check that the play button's background ends up tinted with the resolved primaryGreen colour on both API paths.